On the order refund status screen, the comment about unknown refund_status values says the amount stays visible, but the amount row is hidden too, so the comment misleads readers. The countdown callback's parameter name also says nothing about its role. Both should read accurately, with no change in behaviour.

Before branching on refund_status, the code sets tvModifyApply and llRefundMoney to GONE. The comment above the branches says unknown values leave everything hidden "except the amount". Since llRefundMoney is already hidden and no branch runs for an unknown value to show it again, the amount row stays hidden as well. The right fix is to correct the comment to say every optional view stays hidden, not to change the code to match the comment. Nobody has asked to show the amount for unknown statuses, and doing so would change what users see. Other views may also be reset in lines above this spot, so I should confirm that "every optional view" holds for all of them.

In the countdown subscription, the lambda parameter is named aLong, which only repeats its type. Each emission is a tick of the interval. The remaining time is worked out from the current time in milliseconds divided by 1000, compared against deadlines in epoch seconds. The value itself is probably not used, so naming it tick makes that role clear. Both edits are cosmetic. Nothing else needs to change, and no test is needed beyond the existing behaviour staying the same, for example that an unknown status still shows no refund amount row.